The orders text definitions no longer build against the current project. They still import the old util.ArrayUtils helper and create SingleFormattedTextResource with an integer 4 as the last argument, but the rich-text resource now takes a boolean there. Sibling text classes are moving to the same new form. Please bring the orders texts in line so the module compiles again. The split-order description must keep the bold dispatch label followed by the plain follow-up sentence, and every label and keyword string must stay exactly as it reads today.

Today the orders texts turn arrays into lists through util.ArrayUtils in two places. toList gives the formats for the two halves of splitOrderDescription: a single BoldFormat for dispatchNowLabel and an empty array for moveUnavailableLabel. asList gives the eight per-language keyword lists, and each list's toString is passed to LabelFactory.create as one translation. Both SingleFormattedTextResource calls pass 4 as the last argument. What that 4 meant is unclear to me. The constructor's third parameter is now a boolean, so the file stops compiling on that argument as well as on the helper import.

Other call sites point to the replacement. The parcel texts now pass ArraysKt.toList of RangeFormat arrays with false as the last argument, and the complaint promo banner passes false too. I'll do the same here: import kotlin.collections.ArraysKt in place of util.ArrayUtils, and pass false to both constructors. I could reach for java.util.Arrays.asList, or keep some project-local array helper (the banner class imports a collectionutil.ArrayUtils). Matching the texts classes that are already on ArraysKt keeps this group consistent, and the plus call that joins the two halves stays as it is, so the piece order is unchanged. I'll also update the nearby comment so it names ArraysKt.asList and not the old helper.

The list semantics need a check. ArraysKt.toList makes a copy: one element gives a singleton list and an empty array gives an empty list. The BoldFormat half and the unformatted half should therefore carry the same contents as before. The formats are only read by the resource, so it doesn't matter whether the list is a copy or a view. For the keywords, ArraysKt.asList is probably backed by java.util.Arrays.asList, whose toString gives the bracketed, comma-and-space form. The code comment warns that the exact string depends on that toString, so this is the one spot where the text users see could change without anything failing to compile. I should compare it with what the old helper produced.

Passing false means the boolean's default behaviour applies to both halves. I am inferring that this matches the old 4. The other updated call sites all pass false for the same kind of plain or bold piece, which supports that, but I still want to look at what the flag controls in SingleFormattedTextResource before relying on it. The unchanged comment above the second constructor still says both parts take the trailing argument 4. After this change that is stale and needs a look.

Nothing else in the file needs touching. The label texts, the leading space in the fr and en follow-up strings, and the argument order of LabelFactory.create all stay the same: cs, de, en, fr, hu, sk, ru, uk, with keywordsSk before keywordsRu even though ru is declared first. Other texts classes still importing util.ArrayUtils or passing an integer to SingleFormattedTextResource will need the same treatment, but those are separate edits.

A test should pin three things. First, splitOrderDescription renders dispatchNowLabel in bold followed by moveUnavailableLabel with no formatting, in that order, for at least one language, and the joined sentence has the correct separator. Second, each keyword label equals the bracketed, comma-separated rendering of its list, which guards against a toString change. Third, the sk and ru keywords land in their own language slots and are not swapped.